On a device with no camera, or a camera without a flash unit, the flashlight app crashes instead of showing its "Oops!" dialog ("Flash not available in this device..."). Opening the screen with an empty camera list throws, and switching the torch on a camera without flash throws an unhandled exception. The app should fail gracefully and let the user dismiss the dialog, and the test for this case should cover such a device.

In onCreate, MainActivity takes mCameraManager.getCameraIdList()[0] and catches only CameraAccessException. The comment there already admits that an empty list makes the index throw, though it only says that mCameraId stays null on CameraAccessException; the ArrayIndexOutOfBoundsException is not caught, so it escapes and kills the activity. The torch toggle calls setTorchMode(mCameraId, status) and also catches only CameraAccessException. Android rejects a camera without a flash unit with IllegalArgumentException, so that fails as well. I'll widen both catches so that mCameraId stays null on an empty list and a refused torch is only logged. A length check before indexing is an option, but a multi-catch keeps the existing structure and leaves the null-id path as the single fallback. I'll update the comment to match. Whether a null mCameraId reaching setTorchMode also surfaces as IllegalArgumentException probably needs a look, but the new catch would cover it anyway.

The existing test withoutFlashOkOnTheOopsDialogClosesTheScreen only calls Start.device(false), so it never exercises these paths. I'll give it a shadow of CameraManager whose setTorchMode throws IllegalArgumentException, and remove camera "0" from the ShadowCameraManager before launching. I'll idle briefly after launch so the dialog is showing. The test should then confirm that the activity survives startup, that the "Oops!" dialog appears with its message, and that pressing OK still closes the screen.